The launcher has no way to ask the store which app it relates to a given installed package, even though the store now keeps that association. The launcher needs a simple static lookup that fails quietly when given no context, when the feature is disabled, or on error.

This wrapper is the launcher's static entry point into the store SDK. Each method takes a Context, returns null when the context is null, checks LauncherConfig.isEnabled on the application context, and only then calls into LiveLauncherSdk.getInstance inside a try/catch that prints the stack trace. The SDK is gaining getRelatedApp(packageName), which defers to the association cache the server fills. The launcher has no route to that lookup today, so I am adding a static getRelatedApp(Context, String) that follows the same pattern as the AppInfo getter just above it, rather than letting callers reach into LiveLauncherSdk themselves.

The return value should be null in four cases: a null context, the feature disabled, an exception, and a package the store relates nothing to. The Javadoc states all four. Because the catch is there, an exception thrown inside the association lookup cannot crash the launcher. A test should check that a null context and a disabled config both give null without touching the SDK. It should also check that, for a cached association, the store app returned is the first one related to that package.